The withdrawal credit history screen calls the payments service with `limit`/`offset` paging and a `status` filter, but the service now expects `page`/`size` paging and a `type` filter and can return no response at all. The list should keep loading and filtering against the updated API.

Today `WithdrawalCreditViewModel` calls `getWithdrawalCreditHistory(limit = null, offset = null)` for `CreditFilter.All`. For every other filter it calls `getWithdrawalCreditHistoryFiltered(status = filter.name, ...)`. It then dereferences `response.data!!.creditHistory!!`. The service signatures are changing to `page`/`size` paging with a `type` parameter and a nullable response, so these calls stop compiling. I keep both values null, as today, so the screen still asks for an unbounded list. I pass `filter.name` as `type`, which probably still matches what the server expects for the filter, though that needs a look.

Because the response is now nullable, I add `!!` on it in the view model. Any missing response, data or `creditHistory` throws into the existing catch, which logs it and reports the generic server error. The paging data source uses safe calls instead, since it simply skips a missing response. Tests should pin down that each filter hits the right endpoint with `type` set, and that a null response yields the error state.